Circular_ImageView crashes when it is given a drawable with no intrinsic size, such as a plain colour drawable. The view should show such a drawable filling the circle instead of crashing. The attributes it reads from XML should also be released properly once they have been read.

When the drawable isn't a BitmapDrawable, the view rasterizes it on every draw into a fresh ARGB_8888 bitmap sized to getIntrinsicWidth() and getIntrinsicHeight(). A colour drawable reports -1 for both, and Bitmap.createBitmap throws on non-positive dimensions, so the view crashes as soon as it draws. I could size the bitmap to the view instead, but the existing comment already states that rasterization happens at the intrinsic size. A 1x1 floor is enough because the shader stretches the bitmap over the circle, so a single pixel of solid colour fills it correctly. I'll clamp each dimension with Math.max(…, 1) and update the comment to say so.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I'll call recycle() after the last read, the shadow flag at index 3. A test should set a ColorDrawable and confirm that drawing succeeds and fills the circle with that colour.